The audio player activity has two readability problems. The comment above the code that reads the saved playlist mode says a stored value that is not a "ShuffleMode" constant makes valueOf throw. The code actually parses Playlist.PlaylistMode, so the comment names the wrong type and misleads anyone checking what that call can throw. Separately, the method that fills the track-info dialog sits after onPrepareDialog, which makes the dialog-preparation code harder to read in order. Correct the comment and put the track-info helper ahead of onPrepareDialog. Runtime behaviour must not change.

In the playlist-mode restore, when sharedPreferences is non-null, the code reads the "PLAYLIST_MODE" string with a default of Playlist.PlaylistMode.SEQUENTIAL.name() and passes it to Playlist.PlaylistMode.valueOf. The comment above that call warns that a stored name that is not a ShuffleMode constant makes valueOf throw IllegalArgumentException. The warning is right, but the type is wrong. The call parses PlaylistMode, and a reader chasing a crash would look in the wrong enum. I am correcting only the type name and leaving the lookup, the preference key and the default unchanged.

The second issue is where prepareTrackInfoDialog sits. It follows onPrepareDialog, after the branch that ends with removeDialog(3). Its descriptive comment sits above the method declaration. The helper fills dialog 2 from the saved trackInfo fields. onPrepareDialog is probably one of its callers, and I should confirm that before relying on it. Placing the helper just above onPrepareDialog, after the method that clears retainingConfig, lets a reader see what dialog 2 does before reaching the index dispatch.

I am relocating the method rather than splitting it or folding it into onPrepareDialog. The body is long and repetitive: title, then artist, album, year, shoutcast and description sections, each with a heading, a divider line and a text view. Every optional section turns all three views VISIBLE and sets the text when its string is non-empty, and turns them GONE otherwise. That repetition invites a shared helper, but doing that here would mix a behavioural refactor into a readability fix. Keeping the body identical means the only risk is textual. I am putting the explanatory comment inside the method body instead of above the signature. I need to check the braces carefully, because removing the method from its old place also means removing the closing braces that ended the enclosing blocks there.

The logic must come through unchanged, including its edge cases. The whole body is guarded by showingTrackInfo and trackInfoView being non-null. A null or empty trackInfoTitle falls back to R.string.track_has_no_title. Each findViewById result is null-checked before use, so a layout missing a section still degrades quietly. The scroll restore only runs when the description is present and its text view exists. It posts a Runnable to the view found by R.id.scrollview so that scrollTo(0, trackInfoScrollY) runs after layout, once the content height is known. If the description is empty, no scroll is attempted, and that stays true.

Nothing else needs to change. The method keeps its package-private signature and name, so any callers elsewhere in the class are unaffected. Java does not care about declaration order within a class. The fields it reads, such as trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, are untouched. The onPrepareDialog override and the removeDialog(3) listener before the old location also stay as they are, apart from the surrounding braces now closing directly after that listener.

Since the change should have no behavioural effect, a test should confirm exactly that. It should open the track-info dialog with all fields populated and check that every section is visible with the right text. It should then open it with artist, album, year, shoutcast and description empty and check those headings, lines and text views are GONE. An empty title should show the no-title string. The description scroll position should be restored after a rotation. Separately, a test that stores an unknown name under "PLAYLIST_MODE" should show that valueOf still throws IllegalArgumentException, as the corrected comment now says.